The remote API classes, starting with RemoteUserApi, take an ActionContext as their HTTP client even though what they really receive is the Ktorfit client. The same placeholder type is used elsewhere for unrelated things. The HTTP dependency should be typed as Ktor's HttpClient everywhere, so the wiring is type-correct and readable.

Right now RemoteUserApi declares `_httpClient` as `app.http.ActionContext` and hands it straight to `converterHelper.suspendRequest`. Its provider builds it from `it.httpClient` on a Ktorfit instance, which is a Ktor HttpClient. So the declared type does not match what actually flows in. The name ActionContext is also reused across several packages for unrelated roles: a Koin module, a token repository, and a resolved service. That hides what each thing really is. The simplest fix is to use `io.ktor.client.HttpClient` directly rather than introducing another wrapper.

The Ktorfit builder already expects an HttpClient, and the call into `suspendRequest` should probably accept one as well, though I still need to check its signature. The sibling APIs change in the same way: RemoteTrackApi and RemotePlaylistApi. So do several other places:
- the ApiClient registration in the Koin module,
- the `Module` cast in SwitchLambda,
- the ServiceResolver lookup,
- AppCoordinatorViewModel's field, which I'll rename to `httpClient`.

A test should confirm that the Koin graph resolves RemoteUserApi with the same HttpClient singleton that Ktorfit uses.